Two spots in MapScreen have confusing local names. In redrawPixels, the set of explored chunks taken from exploredSnapshot is called "cached", which makes it read like a render cache when it really decides where the "missing" plane gets drawn. In applyBrightness, the percentage parameter is a bare "b", and so the blue channel had to be named "cb" and alpha "a8". Rename these so each name says what it holds, without changing any behaviour, which keeps later edits to the map rendering less error-prone.

redrawPixels returns early unless both texture and flatSolid exist. It then takes exploredSnapshot, or an empty set when that is null, and for every chunk in the gridChunksW by gridChunksH grid it calls drawMissingPlane when the chunk is not in that set. The local holding the set is named "cached", but it means "explored". That is easy to confuse with flatSolid, which the comment calls "the cache". I'll rename it to "explored" to match its source field. The null fallback and the contains check stay exactly as they are.

applyBrightness scales each RGB channel by a percentage, keeps alpha, and returns zero unchanged. Its parameter "b" collides with the natural name for blue, which is why the channels ended up as a8, r, g, cb. The fix is to give the parameter the full name "brightness". That frees up a, r, g, b for the channels, and the bit layout stays the same. I'm renaming the parameter rather than only renaming "cb", because the javadoc already explains "b" as the percentage. Keeping the single letter would still leave callers and readers guessing. The javadoc gets updated to name "brightness", and its example (at 50, 200 becomes 100) still holds.

Both renames are local: one is a method-local variable and the other a parameter of a private static method, so no callers need to change. The behaviour should be identical. The existing expectations that a test could pin down are these: zero passes through, alpha is preserved, each channel scales by integer division (200 at 50 gives 100), and chunks outside the explored set get the missing plane. Those tests should pass without modification.